Running a script that calls crop.open on a background thread without a Looper fails: the modal wait cannot start there, and the crop result never comes back to the script. Scripts should work from any thread, and the crop test should run on such a thread.

ModalLooper creates its handler with new Handler(), which binds to the calling thread's Looper. Off the main thread, useThreadWait is true and the wait is a monitor wait, so that thread needs no Looper at all. Yet the handler field still requires one, so construction probably throws on a plain worker thread. The crop test hides this by calling Looper.prepare() inside its thread. I could make every caller prepare a Looper, but script threads are arbitrary, so I will bind the handler to Looper.getMainLooper() instead.

In the test I drop Looper.prepare() so the crop runs on a thread without a Looper, and I update the doc comment to match. The wait loop now also stops once the thread is no longer alive. If the script thread dies early, the test then fails instead of spinning forever waiting for WAITING. The test should pin down that crop.open returns its result on a thread without a Looper.